Logging across the app goes through a homegrown `logging.AppLog` wrapper. Callers use several spellings for the same thing: `log`, `debug`, `d`, `error`, and even `logTree.log`. Move every call site onto the standard Timber library so logging is uniform and the in-house wrapper is no longer a dependency.

In this activity, `showIncomeDialog` logs its entry with `AppLog.log`. Other places use `AppLog.debug`, `AppLog.d`, `AppLog.error`, or `AppLog.logTree.log`, and the application plants an `AppLog.DebugTree` in `onCreate`. That mix of entry points for debug output is the problem. Timber has the same planting model (`Timber.plant(Timber.DebugTree())`) and covers every call shape in use: a plain message, and an error with a throwable plus a message. Switching to it lets me swap each call one for one. A thin adapter over AppLog would only keep the inconsistency alive.

Here the change is the import and one `Timber.d` call. The import change has to be repeated in every file that uses AppLog, and the application class has to plant Timber's DebugTree, or nothing will be printed. Before deleting AppLog, I still need to check for call sites I haven't touched yet. There isn't much to unit test. The key checks are that the build compiles with no `logging.AppLog` references left, and that debug output still shows up at runtime.